In SaltefalgShareActivity's onCreate, a local variable named imagePath shadows the field of the same name. The local holds the incoming source image path, while the field holds the saved capture path. That invites mix-ups, so the shadowing should go without changing behaviour.

In onCreate I read the "path" intent extra into a local called imagePath and pass it to BitmapFactory.decodeFile to build sourceBitmap. The class also has a field imagePath that stores where the capture gets saved. A comment explains the two apart, but only because the names collide. Any later edit in onCreate that means the field but writes imagePath would silently read the source path instead. That includes anything after swipeBackLayout or around the preference reads.

I'd rather rename the local than the field, because the field is probably used in other methods and the local is confined to these few lines. sourcePath says what it holds. I update the decodeFile call to match and shorten the comment so it just notes the field's separate meaning. Behaviour stays the same: the same extra is decoded the same way. I still need to check that no later line in onCreate used the local imagePath. If one did, it must become sourcePath. A test only needs to confirm that sourceBitmap is still decoded from the passed-in path.